In the film list, movies with no real score or no slogan sometimes show another film's score or slogan. When a row is scrolled off screen and reused, its old text stays on screen. A movie whose score is empty, "评分无" or "0", or whose slogan is empty or "宣传语无", should show a blank field and never leftover text.

In FilmAdapter's bind code for movie rows, position i maps to movies.get(i - 2) because of the two header rows. scoreView is set only when the score is non-empty and is neither "评分无" nor "0". A whole score gets ".0" appended. sloganView is set only when the slogan is non-empty and is not "宣传语无". Neither branch has an else. A recycled ViewHolder therefore keeps whatever it last showed, and the existing comment even says scoreView is left as it was. That is the cause. The fix is to add an else that sets each field to an empty string, and to update the comment to match. Hiding the view would be another option, but it would change the layout, and the goal is only a clear value.

The same gap exists in RecommentVideoAllAdapter's scoreText, so I clear it there as well. Its setItems clears this.items before reassigning, which empties the list if a caller passes that same list back, so I guard that clear too. A test should bind a holder with a scored movie, then rebind it with a "0", "评分无" or empty score and a "宣传语无" slogan, and check both fields are empty.